Export unit tabs do not survive a restart. Compare-and-sync and data-masking tabs are meant to come back with the session, but an open export panel is simply lost. Any unsaved edits to its export task are lost with it. When the app starts again, the panel should reopen on the same task exactly as it was being edited. It should be tracked as that task's open tab, so opening the task again does not create a duplicate. If the task was saved during the session, the tab should come back as the saved task, with the saved task's id, name and folder, not the draft it started from.

Today `ExportUnitPanel.create` builds the panel, refreshes it and calls `initialize()` right away. A separate method then binds the task: it applies default targets and refreshes again. From the restore path's use, I take this to be `bindTask`. The panel offers nothing to the session, so `SessionManager` has nothing to store for it. The save handler renames the tab item and re-registers with `OpenTabsManager` under the saved id. It does not touch the panel's own `task`, which keeps its old id, name and folder.

My plan is to override `saveState()` so it stores `task.toXml()` in a small nested `TabState`, following how `ComparisonTab` and `ConnectionHost` are being done. Restoring then rebuilds the task with `AbstractTask.fromXml`, calls `create` with the parent and tab item from the `TabContext`, binds the task and registers the panel with `OpenTabsManager` under the task id. Keeping the whole task XML is better than keeping only an id and reloading from storage, because it also keeps unsaved edits and works for tasks that were never saved.

Restore calls `create` and then `bindTask`, so `initialize()` should not run inside `create` before a task is bound. I am moving it to the end of `bindTask`, after `applyDefaultTargets()` and `refresh()`, so it runs once on a fully bound panel. That changes behaviour for every other caller of `create`: each one still needs a look to confirm it goes on to bind a task, or it will never initialize. I also need to update the task's id, name and folder id after a save. Otherwise the session stores the pre-save identity, and the restored tab registers under a stale id. A task that was never saved may have no id, so registering it on restore needs a check. Unlike the other two states, I am not overriding `getAppFeature` here, and I should confirm what `TabState` does by default.

The session restore test should open an export panel, run the tab folder's state through an XStream round trip, and restore it the way the next start would. It should then check that an `ExportUnitPanel` comes back on a task with the same id and the same export settings. A second case should save the task first and check that the restored tab carries the saved id and name.